The deinstall classes look up their localized messages from the resource bundle "oracle.as.install.engine.modules.deinstall.resources.DeinstallResourceBundle", but that bundle now lives under "oracle.as.install.deinstall.resources". The lookups need to resolve again so users see proper deinstall messages rather than failures or missing text.

In DeinstallASInstanceWithoutDomain, both transformLocaleWithVariables and transformLocaleWOVariables pass a hard-coded bundle name, "oracle.as.install.engine.modules.deinstall.resources.DeinstallResourceBundle", to GenericResourceUtil.getMessage. The variable form then runs the pattern through StringUtilities.msgFormat with a single argument. The bundle has probably moved to the "oracle.as.install.deinstall.resources" package, so the old name no longer resolves and every message these helpers fetch is broken. DeinstallASInstanceWithDomain has the same pair of helpers with the same stale string. I'll point both at "oracle.as.install.deinstall.resources.DeinstallResourceBundle" and leave the rest of the logic alone.

A shared constant would be tidier, but the literal is already repeated in each helper across both classes. Keeping the fix to the string itself keeps it small. I still need to search the whole project for other uses of the old package name, for example in other deinstall classes or in build and resource packaging. I also need to confirm that the moved bundle still has the same keys. A test should load a known key through both helpers and check that real text comes back, and that the single argument is substituted in the formatted message.